The story cover chooser and the album source collector cast their delegate to the settings package's `DelegatingAdapter` just to load album previews. Media and story code should fetch photo and video album previews from their own delegate, without depending on a settings type.

Today `ChooseStoryCoverViewModel` takes `dependencies.delegate`, casts it to `DelegatingAdapter`, and calls `loadAlbumPreviews(ContentType.Photo)`. It then maps the result to `MediaStoreAlbumItem` and emits it into `coverItemsFlow`. `AlbumSourceCollector` does the same with `owner.dataSource.target` for both Photo and Video. The cast at every call site is the problem. It ties media and story code to `app.settings3`, and it repeats the same unchecked assumption in several places.

I'd rather have the delegate accessors return something that already exposes `loadAlbumPreviews`, so callers just call it. That is better than swapping in a different cast at each site. A wrong underlying type can probably still throw `ClassCastException`, now inside the accessor rather than at each caller, so I'll update the comments to say it's the media store delegate that's expected. I need to check what `dependencies.delegate` and `dataSource.delegate` return. After that, both `DelegatingAdapter` imports can go. A test should confirm that `coverItems` emits the previews loaded for `ContentType.Photo`, mapped to `MediaStoreAlbumItem` in order.